The ground order list click listeners use meaningless parameter names like strArr, i, j and d. This makes it hard to tell what each value means when reading or changing the code. Give those parameters descriptive names, and leave behavior exactly as it is.

GroundOrderListItemClickListener stores a String array of selectable statuses. When an item is clicked, it passes that array and the clicked index to activity.selectStatus. The array comes in as strArr, and onItemClick's parameters are i and j. None of these names says anything, so a reader has to trace the call sites to learn what they hold. I'll rename strArr to statuses in both the private constructor and the static create factory. In onItemClick I'll use the usual AdapterView names, position and id. The items field keeps its name, and the javadoc about not copying the array still holds.

The same naming problem exists in the order and pay click listeners next to this one. There j becomes orderId, and d, j, i become pay, orderId, payStatus. These are pure renames of parameters, so callers and the interface signatures don't change. No new test is needed. Existing click behavior just needs to compile and act the same as before.